Tests that start the app under Robolectric, whether the app-level tests, the screen-driver tests or the AppStart screen walk, do not behave the way the app behaves on a real device. Onboarding state left by an earlier test in the same JVM carries into the next one. The identity SDK also finds no connected network type name to read and no identity service it can bind. Every test run should begin like a fresh device start, so the app's startup paths behave realistically and tests do not depend on each other.

Right now AppTest, ScreensTest and AppStart build SplashActivity and the later screens directly on Robolectric's default environment. Two things go wrong with that. EspnOnboarding keeps a static sInstance, so once a test has run onboarding, every later test in the JVM inherits it and skips or alters the fresh-start flow. Robolectric also has no active Wi-Fi NetworkInfo with a type name, although the identity SDK reads that name. And binding to DIDService does nothing unless the shadow application is told which binder to return.

I want a single helper in Screens, named device(), that every entry point calls before launching anything. It clears sInstance through ReflectionHelpers, because the field is static and private. It installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo on the shadow ConnectivityManager, and sets mTypeName to "WIFI" by reflection because the shadow factory probably leaves it unset. Finally it builds a real DIDService with Robolectric.buildService and registers its onBind(null) binder through setComponentNameAndServiceForBindService. Reusing the real service means no fake binder to keep in step with the SDK. Keeping this in Screens, next to the other shared driving code, saves each test class from doing its own setup.

AppTest and ScreensTest call it from a @Before method, and AppStart calls it just before building SplashActivity. The reflective field names are fragile: if EspnOnboarding or NetworkInfo rename them, the failure is a reflection error during setup, not a confusing test failure. A useful test checks that two tests run one after the other both see the onboarding flow, and that the identity service binds.